The common map's marker options type is called MarkerOptions2, an odd name that callers building markers have to spell out. It should simply be MarkerOptions, used the same way everywhere: in Marker, the GroupMarkerOptions vendor interface, marker controllers, and every vendor adapter, so the public API reads naturally.

The common type is being renamed to com.didi.common.map.model.MarkerOptions, and GroupMarkerOptions.setOptions changes to take it. This MarkerDelegate implements that interface, so its override must change too or it stops compiling. The catch is that this file already imports com.didi.map.outer.model.MarkerOptions, the vendor's class with the same simple name. Importing both is not possible, so I drop the MarkerOptions2 import and write the common type fully qualified in the setOptions signature. The vendor import stays as it is. I could swap this around and import the common type while qualifying the vendor one, but the vendor class is probably used in more places here, and this way touches only one line. The Google adapter's MarkerDelegate and GoogleMapConverter clash with Google's own MarkerOptions, so they get the same treatment.

The body of setOptions stays the same, including the early return when marker or options is null. The test is mainly that everything compiles against the renamed type. Beyond that, a test should confirm that setOptions still pushes the options onto the vendor marker and still does nothing when given null. Any remaining references to MarkerOptions2 in the project still need a search.